The SDK's network client reads the shopper's bearer token straight from the SDK's global database on every request. This ties networking to the global SDK object having been fully set up. A host app needs SDK calls such as logout to work before any launch, so the token lookup should come from the SDK's own dependency container and keep working in that case.

Right now the client's defaultRequest block calls SkipSDK.database.getSkipAuthentication() on each request and adds an Authorization Bearer header when a token is present. That reaches through the SkipSDK singleton, which couples SkipNetwork to the global object and to its initialization order. The host package is about to call SkipSDK.INSTANCE.initialize when it creates its native modules, so calls like logout can run before the shopper ever launches the SDK. I want SkipNetwork to get authentication through the SDK's own Koin setup instead. So I make SkipNetwork a SkipKoinComponent and inject a SkipAuthenticationWrapper. The header then comes from its authentication_2 token, and the import of SkipSDK is no longer needed. The wrapper has to be registered as a single in startSkipKoin next to SkipDatabase and the repositories. How the wrapper reads the stored authentication still needs a look. It probably goes through the injected SkipDatabase.

The inject is lazy, so the wrapper is resolved on the first request, not when the client is built. That is fine as long as Koin is started before any call is made. A missing token must still mean no Authorization header at all. Tests should check that a signed-in shopper's requests carry the Bearer header and a signed-out state sends none. The launch tests should also still pass: a failing store lookup shows the server's message, and its button closes the SDK through skipWillClose.